The heart button on each playlist song is private to its own file, so the playlist song rows cannot reuse it. Its tap also goes through its own songAction path instead of the shared favorite action. The button should be reusable within the app and favorite the song consistently.

Right now FavoriteToggleButton is a private composable. Its onClick is a lambda that calls songAction(state, item, view). It is enabled only when item.song.track is non-null and libraryReady is true, and it draws a filled or outlined heart from the song and view. FavoriteSongAction already does the real work as a Function0<Unit>: inside state.change it calls repository.favorite with the track and the ids from view.favoriteIdsByUri for the track's uri, or an empty list when there are none. That class is private too. I am making both internal, so the playlist item content can place this button, and passing a FavoriteSongAction instance straight in as onClick. This matches how nearby rows hand action objects like PlayPlaylistAction and OpenMenuAction to IconButton, and it avoids keeping a second path.

The action dereferences track!!, which only holds because the button stays disabled when track is null, so that enabled condition must not loosen. The header comment needs to name the new action. Any remaining callers of songAction still need a look. A test should check three things: a tap calls favorite with the right track and ids, it passes an empty list when the uri has no entry, and the button is disabled without a track or before the library is ready.